The top-row and bottom-row choices in the settings screens are stored but have no effect. Whatever row a user picks, such as a number row on top or a different bottom row, the keyboard they type on stays the same. The chosen rows should actually appear on the keyboards users enable. A top row should go above the keys, and the chosen bottom row should take the place of the layout's last row. Mode keyboards such as symbols should stay as they are.

Right now AddOnLoader reads each AddOn entry from addons.xml with only an id and a name, plus a style for themes or output text and popups for quick-text keys. A row add-on's layout attribute is never read, so its keys cannot reach a keyboard. To fix that, the generic branch should pass the `layout` resource value into a new AddOn constructor that takes a layout id. I also need a helper that looks up the id stored under a preference key and returns that add-on's layout. Stored ids are plain strings, so the helper will resolve them with findAddOn. That means an unknown id falls back to the first add-on of the type, and an empty value returns 0, meaning no row.

Keeping this lookup in AddOnLoader lets AnyKeyboard ask for the top and bottom rows by type and preference key. AnyKeyboard should do that only for listed keyboards, so symbols and other mode keyboards are untouched. KeyboardLayout then needs to merge the row resources: the top row goes first, and the bottom row replaces the last row of the main layout.

A test should set the two selectors and check the result. The "1" key should sit at y 0, "q" should sit one row lower, and "," should share a row with space. Tapping the three keys should type "1q,".